Publishing has several rough edges. Posts with non-ASCII text such as "✓" should reach Facebook and Twitter unchanged, and the text should stay on picture posts and media tweets. Facebook publishing currently accepts any credentials, even with no page id or token, instead of refusing up front. Stored credentials are never released after a post is forwarded, so they pile up and can be reused. Facebook analytics look posts up by the internal numeric id instead of the Facebook post id. A Twitter post that cannot be signed should ask to be reauthorised. All of this should be covered by tests.

Today `FacebookAuthenticator.isAuth` returns true for anything. So `FacebookPublisher.publish` with credentials that have an id but no token goes all the way to the Graph call and fails there. I want the authenticator to accept only `FacebookCredentials` that have a non-null id and a usable token. The page token is used when it is present, otherwise the user token, and an empty string counts as missing. With that check, `publish` against the real authenticator should return false and leave the post's Facebook id null. The existing test that expects `IllegalStateException` and `ReAuthException` from Facebook's own refusal would then stop reaching Facebook. So I will give that part of the test a target built with an authenticator lambda that accepts everything, and keep those coded failures under test.

The second issue is the credential lifecycle. `authenticate` probably registers the credentials in `CredentialsHolder` under a client id, and `forward` looks them up by that id. Nothing seems to remove them afterwards, so the static map only grows, and an id can be forwarded with again and again. I want `forward` to take the credentials out once it has used them, probably through `removeCredentials`. Then a second forward with the same id finds nothing, and that post keeps a null Facebook id. The map is static and shared across clients, so I am also wrapping it in a synchronized map. The plain `HashMap` can lose entries when clients register at the same time. The analytics test covers that with eight threads.

On text: the fixtures use plain ASCII, so nothing checks that a character like "✓" survives the request body. I suspect the form or multipart encoding does not fix a charset in every path. The picture-post and media-tweet paths may also drop the message, because only the plain-text cases assert it. The publishers need a look to confirm which parts do this. I will change both fixtures to include "\u2713" and assert the stored message or text on every path: text post, picture post, status tweet and media tweet.

For Twitter with no consumer key, the current comment says signing fails, the request goes out unsigned, and the 403 is turned into `ReAuthException`. That only works because the server refuses the request. I would rather not send an unsigned request at all. A signing failure should raise `ReAuthException` right away. The test already expects that exception, so only its comment changes, but the publisher needs a look to make sure the early exit is there.

`AnalyticsService` passes `String.valueOf(message.getId())` to the four metric calls. That is the database id, so Facebook is asked about post "0". The comments call already uses the Facebook id, so I am switching the fan-page change, share rate, reach and interaction calls to `message.getFacebookId()`. The analytics mocks then have to expect "fbpage_9" instead of "0".

The tests should pin down several things. Non-ASCII text must round-trip on all four publish paths. The page token must win over the user token. A second forward with a used client id must not publish. A missing or empty token must give false, not an exception, when the real authenticator is used. Concurrent registration must keep every key. Metrics must be fetched by Facebook id. One edge case is a page token set to an empty string while a user token exists. The rule I have chosen uses the empty page token rather than falling back to the user token, and so refuses, which matches how the publisher appears to pick tokens, but that is worth checking.